The class that hands out repository, user, component, document, view and list services repeats the same setup in each of its six getters. Each one passes in the server URL, user id, password, sign-on token and account token, then calls init. Any change to that setup has to be made six times, and one copy can easily drift from the others. I want the setup written once and shared by all six getters. Behaviour must not change: each service is still built lazily, and it is cached only after init succeeds, so a failed init can be retried on the next call.

Right now each of the six getters, getRepositoryService, getUserService, getComponentService, getDocumentService, getViewService and getListService, follows the same pattern. It checks whether its cached field is null. If so, it asks ServiceProviderManager's service manager for a fresh instance keyed by _serviceProviderId and calls setServerUrl, setUserId, setPassword, setSignonToken and setAccountSignonToken with the caller's arguments. It then calls init and only after that assigns the local variable to the field. The only differences between the six blocks are the manager method called, the declared type and the field written.

Nothing is functionally broken. The cost is upkeep. If a new credential setter appears, or the order of calls has to change, all six copies must be edited identically. The copies are long and look alike, so a reviewer could easily miss one that diverges. One detail matters and must survive: the field is assigned only after init returns. If init throws ServiceProxyInitializeException, the field stays null and the next call tries again, instead of handing out a half-initialized service.

I plan to add a single private static helper that takes the freshly obtained service and the five arguments, runs the setters and init, and returns the same instance. Each getter then becomes one assignment of the helper's result to its field. Because the helper returns only after init has completed, a thrown exception skips the assignment, which keeps the existing only-cache-on-success rule without having to spell it out in each getter. I will also note that rule in the helper's doc comment so nobody later "simplifies" it by storing first and initializing after.

To keep each getter's return type precise, the helper should be generic, bounded by the common service interface, IService, and return T. A helper that returned the base interface would force a cast in every getter, and a helper that only mutated its argument with a void return would push the getters back to using a local variable. The generic version avoids both. I still need to check that IService really declares all five setters and init, and that init's throws clause is ServiceProxyInitializeException or narrower, since the helper declares exactly that. Otherwise the helper will not compile against the bound. Making it static is fine because it uses no instance state. _serviceProviderId stays in the getters, where the manager lookup happens.

Edge cases stay as they are. Null arguments are passed straight through as before. Whatever the manager returns goes in unchanged, so if it ever returned null, the first setter call would fail with a NullPointerException exactly as it does now. The getters are still unsynchronized, so concurrent first calls may still each build and initialize a service. That is outside this change. The public signatures and throws clauses of the six getters do not change, so callers are unaffected and nothing else needs editing.

A test should pin down three things for each getter. On the first call, the returned service has received the given server, user, password, token and account token and has had init called. A second call returns the same instance without going back to the manager. When init throws, the exception reaches the caller, and the following call fetches and initializes a new instance instead of returning the failed one.